Across our Robolectric test suite, every setUp (or test body) calls the startup helper through its fully qualified name, com.meituan.android.aurora.AppStart.settle(). This is noisy and inconsistent with how every other dependency is referenced. The call should read simply as AppStart.settle() everywhere, with no change in behaviour.

ChatInitTest's setUp first settles app startup through the fully qualified com.meituan.android.aurora.AppStart.settle(). Then it starts a MerchantApiServer, makes it the app mock server and registers RedDotAnswers. The same inline qualified call appears in many other tests: TunnelFailoverTest, HttpServiceTest, StarmanTest, LocationServiceTest and more. In most it sits in setUp. In NetworkMockTest and LocationServiceTest it sits at the top of a test method. Nothing about the call needs to change; it just reads awkwardly next to the imported classes around it.

The fix in each file is a plain import of com.meituan.android.aurora.AppStart, placed in order with the other com.* imports, and a short-form call. I am not wrapping the call in a base class or a JUnit rule. Several tests call it at different points, for example StarmanTest after fetching the application. A shared rule would change that ordering, which is more than a tidy-up. Before adding each import, I should check the file has no other class named AppStart. No new test is needed. The existing tests compiling and passing unchanged is the check.